On the expanded "all labels" row, every nutrition panel (the unhealthy-highlighted one, the healthy-highlighted one and the plain one) shows sodium with a "g" suffix, both per serving and per 100. Sodium values are expressed in milligrams, so a label reading, say, "400g" sodium is off by a factor of a thousand and misleads anyone comparing products on salt content. The sodium figures should carry the "mg" unit, matching how nutrition labels normally present sodium. The other nutrients should keep their current gram units.

In AllLabelsBigRow, the view-binding code fills in three parallel sets of nutrition text views: the unh* fields, the h* fields, and the plain ave* fields. For each nutrient it takes the number from wlDb.getPerServe() or wlDb.getPer100() and appends a unit string. Carbohydrate and sugars get "g", and so does sodium. Sodium is the odd one out. It is reported in milligrams, so the label shows the right number with the wrong unit. Serving size separately picks " g" or " mL" from isMl, and that is correct as it is.

The fix is to change the sodium suffix from "g" to "mg" on all six sodium setters: serving and per-100 in each of the three blocks. I want to do all three together. Fixing only one block would make the highlighted and plain panels disagree, depending on which path the row takes. Another option is to divide the value by 1000 and keep "g". I reject that. It would turn readable numbers into small decimals and break with labelling convention. It also assumes the stored value is in mg, and that assumption is exactly what the unit text needs to state. Still, I'll check where getSodium() is populated, probably a database or API model. I want to confirm the number really is milligrams, because if some source stores grams, relabelling would just move the error. The three blocks repeat the same formatting, and pulling out a helper would reduce the duplication. I'm keeping this change to the unit text so it stays easy to review.

The number formatting itself stays the same: plain string concatenation of whatever getSodium() returns. If that is a double, it may still render as "400.0mg". That behaviour is unchanged, so I'm leaving it. Units for energy, protein, fat and the other nutrients set elsewhere in the method are also outside this change.

A test should bind a row whose sodium is a known value in each of the three display modes. It should assert that both sodium views end in "mg" and not in "g". It should also assert that carbohydrate and sugars still end in "g", so the relabelling doesn't spread to other nutrients.